The event and effect classes check their constructor arguments and compare fields through calls to `vc.k.e` and `vc.k.a`, a helper whose name says nothing about what it does. These calls should read as plain null-check and equality calls, with the same behavior, so readers can follow the code.

Today `OnLiveEventClick` calls `vc.k.e(event, "event")` in its constructor and `vc.k.a` in `equals`. From how they are used, `e` probably throws when the named parameter is null, and `a` is a null-tolerant equality check. The short name is unclear to anyone reading the class. The same pattern runs through many sibling classes: `OnChannelClick`, `OnEpgShowClick`, `OpenWebUrl`, `TrackSelected` and others. So I want to move them all together onto `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter` and `areEqual` say exactly what `e` and `a` do.

Instead of writing hand-rolled `Objects.requireNonNull` or `Objects.equals` calls, I keep the Kotlin intrinsics. That keeps the null-parameter exception consistent with the rest of the code. It also means each file only needs one new import. The `equals` and `hashCode` logic and the `instanceof` checks stay as they are. In `OnOpenUrlEvent`, the comment that names the helper needs updating too. A test should check two things. First, passing null to the constructor still throws. Second, `equals` still holds for equal events and fails for different ones.